The forgot-password screen has two problems. Pressing back routes through a back-confirmation dialog instead of simply leaving the screen. Tapping Reset never sends the typed email address, so the reset request goes out with whatever email the view model already holds, possibly none. Back should leave the screen directly, and the reset should use the email the user entered.

Right now ForgotPasswordFragment extends BaseFragmentWithBinding and registers its back callback through an addCallback helper from azul.checker. Inside that callback it calls findRouter()?.backDialog and removes the callback only after the dialog. The Reset button calls mViewModel.forgetPassword(), which validates and sends mAzulUtils.mEmail, but nothing copies binding.etEmail into that field first. So the request probably carries a stale or empty email. The sibling login screens (Register, UpdatePass) are moving to Hilt-generated bases and to androidx.activity.addCallback, and this fragment should match them.

I'll switch the base to Hilt_ForgotPasswordFragment and import addCallback from androidx.activity. The back callback will call remove() and then re-dispatch onBackPressed, so the normal back handling runs without a dialog. On Reset, I'll write etEmail's text into mViewModel.mAzulUtils.mEmail before calling forgetPassword(), so validate() checks the typed value. Collecting the result now goes through PingJobCollector, so whatever _passwordSuccess still needs has to be checked there. A test should pin that the typed email reaches the ForgetPasswordReq, that an empty field fails validation, and that one back press leaves the screen.